The asset screens call shared helpers whose class names (m2, p0, y4 and others) say nothing about what they do, so code such as the distribution dialog's empty check is hard to read and review. I want these helpers to have descriptive names, with no change in behaviour.

In `showDistributionDialog`, the fragment takes the cached spot asset list from `p0.f()`. It sorts that raw list only when `m2.a` says the list is not empty. The same `p0` helper appears in `AssetsPresenter`, `CurrencyAccountAssetsPresenter` and `AssetsCurrencyDetailsFragment`, and `m2` appears in the two presenters. Those files also use `y4`, `y`, `g3`, `c5`, `h0` and others. A reader cannot tell from these names which helper caches spot assets and which one checks for emptiness.

I will rename the classes in place. Here `p0` becomes `SpotAssetsCache` and `m2` becomes `ListEmptyChecks`. I will not add wrapper classes, because that would leave two names for one thing. Method names such as `f`, `a` and `c` stay as they are, so behaviour is untouched. `ListEmptyChecks.a` returns true for a null or empty collection, and that probably matches what `m2.a` did before. The sort still needs Comparable elements.

Every caller across the project has to switch to the new imports, and that still needs a look beyond these files. A test should confirm that a null list and an empty list both skip the sort. It should also confirm that a non-empty cached list still sorts and reaches the dialog.